The shared button click handler can only hand a screen the text typed so far or a fuel choice (petrol or diesel). The onboarding and profile screens also need buttons that pick coverage (the city alone or the whole area) and that choose whether times are routed from the basis or from the current location. Without these, the new onboarding, account and profile screens cannot report those choices back.

Today CallbackAction switches on its kind: 2 passes the trimmed text, 14 passes FuelType.Petrol, 17 passes FuelType.Diesel, and any other kind throws IllegalStateException. I am adding four cases that reuse this one handler rather than writing a new click class for each choice. Kind 18 passes CoverageEntry.City, 19 passes CoverageEntry.Area, 0 passes EnumKey.Basis and 1 passes EnumKey.CurrentLocation. Every case ends with a break so it cannot fall through into the next. The new kinds must not collide with 2, 14 or 17, and they do not. Coverage tiles also get their own handler that chooses between City and Area. That handler uses kinds 6 and 7, which are separate from the numbers here, so the two handlers should not be confused.

The callback field and both constructors change type from Callback to cq0. cq0 is an unclear name, and its invoke has to accept these enum values. Every call site that builds a CallbackAction needs a look so it passes the matching type. The class comment also changes: kind 2 now describes generic text, not just an e-mail address, and it lists the new kinds. A test should confirm that each kind delivers exactly its own value, and that an unknown kind still throws.